The storefront test confirms that the profile screen launches the company QR PDF screen with a non-empty short link, and then it stops. The PDF screen itself is never checked. I want the test to show that the screen lays out the PDF, that pressing its download button writes a non-empty file, and that an intent then opens that file for viewing.

Right now the test ends once it asserts that the next started intent targets downloadCompanyQRpdf and carries a non-empty "shortLink" extra. I can take that same intent and build the activity with Robolectric. I call setup() and then idle() so any layout work that gets posted has a chance to run. Then I click the view with id buttonSendEmail. The id is unclear, since it is the button that performs the download. After the click I check for a file in getExternalFilesDir(null) named "Lotus Spa's Profile QR Code.pdf" with length greater than zero. The file name includes an apostrophe, so it has to match exactly what the activity writes, and I still need to confirm that.

Last, I use the existing next() helper to pull the activity's next started intent and assert its action is ACTION_VIEW. That covers the save step and the open step together. A length check is a reasonable proxy for a real rendered PDF. Parsing the PDF would go further than this test needs.